Several local names in the notification window code are cryptic or misleading, which makes the code hard to read and review. The entrance animations are called things like "alphaAnima" and "translaAnima". The list that holds ordinary notification keys is called "notifId". The status-bar-height lookup uses "c", "obj" and "x". The window manager method that only starts the plane animation is called a "reset". I want these names to say what the values and methods really are, with the same logic in every place. Behaviour must not change. This is purely a readability cleanup.

The window's setup code starts two entrance animations. One is an alpha fade from 0.0 to 0.8 on containerBackground. The other is a 200 ms translate that slides containerLayout in from one width to the right. Their names, alphaAnima and translaAnima, are half-abbreviated. I want them to read as what they do: a fade in and a slide in. In onTopCardDeleted, the list returned by getOrdinaryKeys is named notifId, and the element taken from it is named id. Both mislead. The values are keys, and cancelNotification is called with a key. So I rename them to ordinaryKeys and key.

In getStatusBarHeight, the reflection on com.android.internal.R$dimen uses c, obj and x. The value pulled from the status_bar_height field is a resource id, which is then passed to getDimensionPixelSize. The Class is the dimen class, and the object exists only to satisfy Field.get. The names dimenClass, instance and resId say this directly. The window manager class contains the same reflection block with the same poor names. I give it the same names so the two copies read alike. The fallback differs between them and I leave it as it is. Here the fallback is 25 dp from DensityUtil. In the manager the exception is just printed.

The manager's resetNotificationWindow does nothing except call notificationWindow.showPlaneAnimation() when the window exists. Calling it a reset hides that. I rename it to match what it does, and I update the one caller I know of, ShowReplyMaskTask.run, including its doc comment. I will still search the project for any other callers before finishing. While in that class, I also drop spareLayoutParams, a field that is initialised to null and that I expect to be unused. I need to confirm that nothing reads it.

This stays a rename only, and I keep every call and argument exactly as it is. That includes the second setFillAfter(true) call in the slide block, which targets the fade animation rather than the slide. Whether that call is correct is a behavioural question. I would raise it on its own rather than fold it into a rename, so the renamed variable there is fadeIn. The null and empty guard on the key list, and the choice of the last element, also stay unchanged.

Since nothing in the behaviour changes, there is little for a new test to pin down. The existing behaviour is what matters. Deleting the top card should still cancel the last ordinary key and do nothing for a null or empty list. Running the reply mask task should still make the window non-focusable and start the plane animation. The build compiling with no remaining references to the old method name is the main check.